Every item holder in the mod, including RedishShovelItem and the other Redish tools, armor and gems, keeps its registered Item in a static field called `block`. That name is misleading for something that is an item, not a block. Rename the holders so the field names say what they hold, and keep every reference and test working.

Right now RedishShovelItem has an @ObjectHolder("redish:redish_shovel") static field named `block`, typed as Item. Its repair ingredient, func_200924_f, builds an ItemStack from RedishItem.block. The same pattern shows up in the axe, sword, pickaxe, armor, the ores item group, and the gem, shovel and pickaxe elements on the ElementsRedish side. The name `block` was probably copied over from block elements. It makes call sites read as if they refer to blocks, which is confusing because real block holders such as BlockRedishOre.block sit right next to item holders in the smelting recipe.

I'm going to rename the field to `item` on the item elements and leave block holders alone. Since the field is public static, every reader has to change together: RedishItem.item in the tool tiers, the armor repair ingredient, the item group icon, registerModels calls, the smelting recipe, and the test references. I'll probably also grep for any remaining `.block` on item classes. The tests should still confirm that each tool's repair stack resolves to RedishItem.item and that RedishShovelItem.item is the one registered outside the Redish ores tab.